The hand-written serializers for our data classes, including PlatformMethod, copy the shared `descriptor` field into a local variable (`serialDesc` and similar names) at the start of `serialize` and `deserialize`, and then pass that copy to every encoder and decoder call. The extra alias is noise. Readers have to confirm it is the same object, and the name differs from class to class. We want each serializer to use `descriptor` directly throughout, across all the affected model classes, with no change to the encoded output, to decoding behaviour, or to field presence tracking.

Right now `serialize` in PlatformMethod's serializer sets `SerialDescriptor serialDesc = descriptor` and threads `serialDesc` through `beginStructure`, the string and boolean element writes, the nullable `description` write and `endStructure`. `deserialize` does the same thing for `decodeElementIndex`, each `decode*Element` call and `endStructure`. The local is only ever assigned from `descriptor` and never reassigned, so every call gets exactly the same object. The only thing the alias does is add a second name for that object. The other serializers follow the same pattern under different names: `serialDescriptor` in BoostStatsRow, `serialDesc` in KindRequest and RegisterBody. That inconsistency is the real cost when someone reads these side by side.

I could keep the local and give it one consistent name in every class. That still leaves a redundant indirection, though. Referencing `descriptor` directly is shorter and makes it plain that all calls share one descriptor. So I'll remove the local and replace every use of it. I need to catch every use. If any call site still names `serialDesc` after the declaration is gone, the class won't compile. Missing one is not a silent risk, but I still have to sweep each method completely.

Nothing else moves. The guards on optional fields stay as they are. `description` is written when `shouldEncodeElementDefault` says so or when it is non-null, and `online` is written under the same default check or when it is true. The `seen` bits 1, 2, 4 and 8, the `UnknownFieldException` for unexpected indexes, the `-1` loop exit, and the final `new PlatformMethod(seen, ...)` call are all untouched. The same applies in BoostStatsRow, KindRequest and RegisterBody, and I'll probably find more serializers that need the same sweep. The comments about defaults and presence bits stay accurate, because the logic they describe doesn't change.

For tests, a round-trip per class is enough. Encode a PlatformMethod with `description` null and `online` false, and check that neither key appears. Then encode with both set and check that both appear. Decode JSON that leaves out the optional keys and confirm the defaults come back. Decode input carrying an unknown element and confirm it still fails as before, unless the format is configured to ignore unknown keys. Matching encoded strings from before and after the refactor would pin down that the output is byte-for-byte unchanged.